In the scrolling news-strip panel, the boolean that controls the scrolling loop has a name meaning "stop requested", yet true means keep scrolling and false means stop. The Javadoc even has to warn that it works "despite the name". Anyone reading the start-up code, detieneProceso() or rotacionInformacion() can easily misread the logic. The field should have a name that matches what true means, and behaviour should stay exactly as it is.

Today the private volatile field solicitudDetener is set to true just before the thread starts, so the loop does not exit at once. detieneProceso() sets it to false and interrupts threadSistema. rotacionInformacion() keeps looping while it is true. The InterruptedException handler restores the interrupt flag, and its comment says the loop then checks solicitudDetener again. So the semantics are "continue", but the name says "stop requested", and the Javadoc has to excuse that. I could invert the value to fit the name, storing false at start, true in detieneProceso() and looping on its negation. That touches every condition and risks a subtle inversion bug. A pure rename to continuaRotacion keeps every assignment and condition as it is, and the name then reads naturally in all three places.

The field is private and its use in other files is not expected, but I still need to search for any remaining references. That includes the comment in the catch block, which names the flag, and the Javadoc, where the "despite the name" clause can go. The volatile modifier and the order of initialisation before the thread starts stay the same. Since behaviour does not change, the main check is that the class compiles. A useful test would confirm that after detieneProceso() the rotation thread ends, and that it keeps running before that call.